The filter list's image loading calls into classes with unclear single-letter names (`j`, `g`, `b.c.a.r.i.b_2`) and sets raw fields on them, so nobody can tell what a tile loads, how it is cached or what placeholder it uses. It also pulls `FileUtils` from a package the rest of the app no longer uses. I want the adapter to load its icons and thumbnails through the image library's own readable API. I also want it to take the thumbnail path from the shared utilities' frames directory. Each tile should look and behave exactly as it does now.

In `onBindViewHolder`, position 0 first clears the thumbnail view through `j.a(new j.a_2(imageView))`. It then loads `icon_none` into `filterImage` with field `x` set to `b_2.NONE`, which reads as disk caching turned off. Every other position loads its filter resource into `filterImage`, with `ic_load` passed through `request.a(int)`, which acts as the placeholder. It also turns disk caching off. It then builds the path `FileUtils.getImageDir() + "/.0.jpg"` and, only if that file exists, loads it into `thumbImage` with the same placeholder and cache setting. The single-letter calls are the image loader's builder under unclear names, and poking `request.x` directly bypasses any setter logic.

The mapping is direct. `j.a(activity)` becomes `Glide.with(activity)`, `.a(value)` becomes `load`, `.a(int)` becomes `placeholder`, and the field write becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The final `.a(view)` becomes `into`, and the clear becomes `Glide.clear(imageView)`. I keep the request as a local `DrawableTypeRequest` and call each builder method as a statement, not as a fluent chain. Those builder methods probably return the same request, so this behaves the same and stays close to the present shape. The resource requests are typed `Integer` and the file request is typed `String`, so the two need different generic parameters.

`FileUtils` should come from `app.galrono.actions.utils`, the package the main activity already imports. There the frames directory is what the thumbnail should read. I still need to confirm that `getFramesDir` exists there and points where `getImageDir` used to. The same migration has to cover the sibling adapters (`ResourceAdapter`, `ResourceGridAdapter`, `PhotoGridAdapter`) and `MusicActivity`. In those files `h()` reads as `centerCrop()`, field `m` reads as the placeholder, and the bitmap path turns into `asBitmap()` with a `SimpleTarget`. The old imports must go everywhere so nothing still links against the old names.

A test should pin down four things. Position 0 shows `icon_none` in `filterImage` after clearing the thumbnail view. Other positions show `ic_load` while loading and then their filter resource. The thumbnail loads only when the frames-directory file exists. No request writes to the disk cache.